When a user dismisses the mini player and then picks another station, nothing plays. Dismissing also does not seem to let the background audio service shut itself down, so it lingers after playback has ended. After a dismissal, the service should stop itself, and choosing a new station should start playing it normally, with the player state showing that station as current. This matters because switching stations after closing the player is a common flow.

In AudioController.stopPlayback, I take the current player, call stop(), and then release() it straight away. Only after that do I send the STOP_SELF custom command through that same controller. A released controller is unlikely to deliver anything, so the service probably never gets the request to stop itself. The player field also keeps pointing at the released controller, because nothing clears it. The next play() call probably sees a non-null player and tries to drive a dead controller, and that explains why the second station stays silent.

The fix is about order. I clear the player field right away, so a later play() has to connect a fresh controller. I keep the local reference alive long enough to send STOP_SELF, and I release it only in the listener on the command's future, using the direct executor. Releasing in that callback means the command is sent before the controller goes away. resetState() still runs right after the command is sent, so the UI clears at once and does not wait for the service. I need to check that play() builds a new controller when player is null and does not assume one already exists.

The test should cover the whole flow against a bound service in Robolectric. It plays one station and waits for the ControllerViewModel to report isPlaying. It then calls stopPlayback and waits until the service reports isStoppedBySelf. Last, it plays a second station and asserts that playback resumes with currentMediaId set to station-2.